The drug-name text in the NLM RxImages result rows does not use the app's bundled DejaVu Sans font. It falls back to the system default, so it looks inconsistent with the rest of the UI. Result rows should show drug names in that typeface. A test should guard this so it stays that way.

Today the MainActivityTest check on the first NlmRxImagesViewHolder row only confirms that the name and RxCUI text are bound ("Harbor Labs Allopurinol 100 MG Oral Tablet", "197319"). Nothing checks which typeface the name view ends up with, so a row that never gets the bundled font passes silently. The fix probably belongs where the view holder or adapter binds the name. It should apply the DejaVu Sans face from the project's font cache, not build a new Typeface from assets on every bind. Creating one per row would waste memory while scrolling, and it would make identity checks pointless.

Because the cache should hand back one shared instance, the test can use assertSame. It compares FontCache.get("fonts/DejaVuSans.ttf", main) against row.binding.name.getTypeface(). That pins two things: the font is applied, and it comes from the cache rather than being loaded fresh. Only the name view is covered for now. Whether the id view should share the font still needs a look.